Every caller of ParseUtils.parseJson has to cast its result to the response class it just passed in, as in (NewMeassgeResponse) ParseUtils.parseJson(result, NewMeassgeResponse.class). The cast is noise, repeated across many activities and a receiver. Callers should get the requested type directly, with no casts at the call sites.

Today parseJson probably returns a plain Object, so each caller, such as onNewMessageBack and onCheckVersionBack here, casts the result to the class it passed as the second argument. If someone changes the class argument and forgets the cast, the mismatch only shows up at runtime as a ClassCastException. I want parseJson to be generic over the class argument, something like T parseJson(String, Class<T>). The compiler then infers the return type and each call site can drop its cast. A wrapper method or per-type helpers would only add more code, while a generic signature fixes every caller at once.

The null handling stays as it is. Callers still check res != null before calling getCode or getResponse. Removing a cast does not change whether a null comes back. Every call site across the activities and JGReceiver needs the same small edit. The project should then compile with no redundant-cast warnings. A test should check that a valid JSON string parses to the requested type, and that bad input still returns null.